The card network label lookup in cardTypeString matches hard-coded integers such as 6, 3, 1 and 1000. It is hard to tell which network each number stands for or whether it is right. The mapping should use Google Pay's named card network codes, so the labels stay tied to the library's values and are readable.

Right now cardTypeString takes a cardNetwork Int and maps literal numbers to labels: 6 to "INTERAC", 3 to "JCB", 1 to "AMEX", 5 to "Visa", 4 to "Master", 2 to "DISCOVER", and 1000 to "Other". Anything else returns null. The numbers are probably copied from the Google Pay wallet constants. Nothing in the code says so, and if a value was mistyped or the library uses a different code, the wrong label or null comes back silently. I'll switch each branch to the matching WalletConstants.CARD_NETWORK_* name and add the import. I prefer that to a local enum or a commented table of numbers, because the source of truth then stays in the library.

The returned strings and the null fallback for unknown codes stay exactly as they are. I still need to confirm the wallet dependency is on this module's classpath, and check whether any caller relies on the old literal numbers. A test should call cardTypeString with each WalletConstants value and check the exact label, including "Other". It should also check that an unlisted code returns null.